The auction detail screen always builds its two detail requests, the FY one and the older BASE_URL one, directly from HttpService inside private methods. A factory-disposal detail screen returns data of the same shape but needs its own endpoints, so today it would have to copy the whole screen. Let a variant screen swap in its own detail requests while keeping the parsing and display untouched. Also replace the old project-name wording in the FY comments with a neutral "FY 接口".

Right now GetAutionDataFY and GetAuctionDetails each call new HttpService() inline, then subscribe on io, observe on the main thread, and hand the string to their own Observer that parses and fills the views. Both methods are private, so a subclass has no seam. The only part that differs for factory disposal is which path gets asked; the response handling stays the same.

I'll add two protected hooks. detailFY(token, infosId) returns an Observable<String> from HttpService().GetAutionDataFY, and detail(token, infosId, userId) returns one from HttpService().GetAuctionDetails. The private methods then call these hooks and keep their scheduler and observer chain as it is. The new return type means importing io.reactivex.Observable. I prefer overriding a small factory method to passing in a flag or a URL parameter. A flag would spread endpoint choices into this class, and a subclass override keeps each screen's paths with that screen. I leave the signatures matching the HttpService calls, including the int versus String id, so the subclass's delegation stays trivial.

The comments "废料邦接口" become "FY 接口" here and in the car-detail screen's matching comments, which is wording only. A subclass probably still needs its own HttpService methods for the factory-disposal paths, and I'll check those in the other files. A test should pin down that the default screen still requests the same two HttpService calls with unchanged arguments, and that an overriding subclass's observables are the ones subscribed.